The bottom navigation widget looks up the "Web" tab label through Glide's resource class (`com.bumptech.glide.R.id.text2`) instead of the app's own ids. It works only while that id happens to line up, and it ties our layout to a third-party library's resources. The same file, and its sibling bottom-bar and floating-button widgets, are also cluttered with needless casts and string messages that are built and then ignored. Please make the web tab resolve its label through the app's own resources, and tidy this noise so the widget code is easier to read and maintain.

NavigateWidget inflates `R.layout.widget_navigate` into itself and then finds children through `findCachedView`, a small id-to-view cache. `refreshTabs` first resets all four tab icons and the label colours `text1` to `text4` to `R.color.unselected`. It then uses `StateMapping.indices` to highlight the tab that matches `state`. Everything comes from the app's `R`, except the second label. Both in the reset and in case 2, which sets the web icon to `web_ic1` and colours the label `R.color.maincolor`, it uses `com.bumptech.glide.R.id.text2`. That id belongs to Glide's resource class. It probably resolves to the same merged id today, because the layout declares `text2` too. But that is luck. If Glide drops or renames the id, or a build-order change makes the values differ, `findCachedView` returns null, and the cast-and-call fails. So the web tab label would stop following the state.

The fix I want is to reference `R.id.text2` like its three siblings. I could wrap the lookup in a null check or fall back to searching by tag. But that would hide a wrong reference rather than correct it. The layout is ours, and the id should come from our own `R`. I also need to check whether anything else in the file still imports or mentions the Glide `R`, so that no stray dependency on it remains.

While I'm in here, I'll remove the dead code that clutters the class. `refreshTabs` builds `"update: " + this.state` into a local `message`, and `setState` builds `"setState in NavigateWidget: " + state`. Neither value is ever used, so each call does a string concatenation for nothing. The casts are also pointless: `(Object)` on arguments to `NullChecks.checkExpressionValue`, `(OnClickListener)` around the four tab listeners, `(CharSequence)` around the strings passed to `setText`, and `(View)` on the return of `findCachedView`. Dropping them changes no overload resolution, because each argument already matches the parameter type. The null-check calls stay, along with their message texts such as "viewFindVideo", and the `count > 99` branch still shows `symbol_tabs` instead of a number.

WidgetBottom and FloatingWidget follow the same pattern and get the same treatment. In WidgetBottom, the `SocialClickCallback`, the `SearchBarLayoutListener`, the `TextWatcher`, the editor-action, focus and click listeners, the `GridLayoutManager`, and the adapter passed to `setAdapter` are all wrapped in redundant casts. Once I remove the `TextView.OnEditorActionListener` cast there, the `android.widget.TextView` import has no remaining use and should go, or the build will flag it. Its `findCachedView` also casts its return to `View` for no reason. In FloatingWidget, `fadeInX` and `fadeInY` are cast to `Object` before their null checks. None of these edits changes runtime behaviour.

There is one edge case to keep in mind. `findCachedView` caches every lookup, and null lookups are stored but looked up again on the next call. If `text2` ever did resolve to a different id, the cache would hide nothing, and every refresh would try the lookup again and fail. Using the app's id removes that possibility. Apart from the web label id, the reset order, the highlight per state, and the listener wiring all stay as they are.

A test should inflate NavigateWidget, call `setState` with the web state, and assert two things. First, the `text2` label found through the app's `R.id.text2` carries `maincolor`. Second, the other labels carry `unselected`. A second state should then put `text2` back to `unselected`. It is also worth pinning the tab count at 99 and at 100, so the switch to the symbol string stays at the right boundary.